The product list adapter, and its sibling adapters, produce a stream of lint and compiler warnings that hide the ones that matter. Row maps fetched from the adapter's data are cast to the type they already have. The AQuery image call is wrapped in a cast that does nothing. The preferences file is opened with a bare 0 as its mode. I'd like this code tidied so the warnings go away and the intent is readable at a glance. Nothing the user sees should change: same rows, same preferences file, same click behaviour.

Today ProductAdapter opens "MyPrefsFile" with getSharedPreferences and a literal 0 for the mode. Several click listeners (the picker dialog, the call button, decrement, increment and the image zoom) look up the tapped row with data.get((Integer)v.getTag()) and cast the result to HashMap<String, Object>. In getView the favourite image is loaded through aqFavoris.id(R.id.favoris_image), and that call is wrapped in an explicit (AQuery) cast. The data field is probably already declared as a list of HashMap<String, Object>, and id() probably already returns AQuery. If so, both casts are redundant and only produce warnings. The 0 has the same value as Context.MODE_PRIVATE, but as a bare number it hides what it means.

My fix is to remove the casts and use the named constant. I'm choosing not to add @SuppressWarnings or restructure the listeners. Suppression would hide future real cast problems. Restructuring the shared BO field, which every listener but the picker reassigns, is a behavioural question and not part of a cleanup. The casts that stay, such as (Integer) on the view tag and (String) or (Boolean) on map values, are still needed because those values come out as Object. I leave them alone, along with the comments that document the unboxing of "isAdded" and the quantity bounds.

Before deleting each cast I need to confirm that the declared type of data in every adapter really is the parameterised HashMap list. Otherwise dropping the cast becomes a compile error, or an unchecked assignment I have just moved elsewhere. The same pattern repeats in the sibling adapters, so I'll apply it there too:
- PromoAdapter has the same AQuery cast and the same zoom-listener cast.
- FavorisAdapter casts in getView and in its checkbox, add, increment, decrement and picker listeners. Its comment on BOHashMap should be corrected to say that the add button and picker keep their own local copy.
- UserPromoAdapter has the unclear aq2 and newPath names, which I'll rename to aq and titre.
- WishListAdapter has a local named DeleteTask that shadows its own class and can simply be inlined.

Since nothing is meant to change behaviourally, a test should pin down the behaviour that already holds. Each listener must still resolve the row from the clicked view's tag. Preferences must still be read from the same private file. The star suffix in UserPromoAdapter must still render, for example "Hotel" with 3 becoming "Hotel ★★★". The wish-list delete must still send the tapped row's id_wishlist. A clean build with fewer warnings is the main sign that this worked.